HTTP failures come out under two names. Some call sites throw StatementException directly, while the update downloader goes through a private ApiException helper with different parameter names. One exception type should carry the status, a short code and a message for every failed request, so callers can check for one thing.

When the response status falls outside 200..299, the document download reads the error stream, or an empty string if there is none, and disconnects. It then throws StatementException with the status, an "http_<code>" tag and that body. The update downloader already writes ApiException, but only through a private wrapper that returns a StatementException. The realtime poll loop probably compares errors against StatementException to find a 401. The error type has no single name, and the document-statement naming leaks into unrelated network code. I'm making ApiException the real class, with errorCode, code and message. I'm removing the wrapper rather than keeping an alias, because the alias would keep the split alive.

Every throw site and every catch must move together. The poll loop's 401 check has to become cause is ApiException with errorCode 401. Otherwise 401s stop reaching handleSessionError and go into the retry path instead. Remaining StatementException references across the project still need a search. A test should check that a non-2xx download raises ApiException with errorCode equal to the status, code "http_<status>", and an empty message when there is no error stream. It should also check that a 401 in the poll loop still ends the loop through the session handler.